Running the tool with `--file some/path` ignores the path and silently loads the default policy file. Only `--file=some/path` works. Users expect the path given as the next word after `--file` to be the file that opens, so the usual form should behave that way.

Right now `createLongOpts` declares "file" with has_arg 2, an optional argument. With getopt, an optional argument only binds when it is attached with '='. So `--file path` leaves `getOptarg` null, and `path` falls through as a stray non-option word. The panel then takes null to mean the default policy file, and the user's choice is lost without any warning. I could keep the optional form and read the following argv entry by hand in the 'f' handler. That would work against getopt's own rules, though, and break the case where the next word is another option. Declaring the argument required (has_arg 1) makes both `--file path` and `--file=path` set it, and leaving out `--file` still leaves `policyFile` null, so the default still comes from there.

The trade-off is that a bare `--file` stops meaning "default". getopt will probably report a missing argument and return '?' or ':'. I still need to look at how the option loop handles that, so it shows usage instead of carrying on. The short-option string for 'f' probably needs checking too: it should use "f:" and not "f::", so `-f path` behaves the same way. Tests should cover four cases: the space-separated form, the '=' form, no option (null `policyFile`), and a bare `--file` being rejected.